Pushed broadcast orders that the driver has already received a result for (grabbed, lost, cancelled, or otherwise settled) can still get through push processing and be shown again. They should be dropped before reaching the driver, so stale orders do not clutter the feed or invite pointless grab attempts.

PushOrderProcessor builds a filter chain in its constructor and then registers itself with OrderEventBus. The chain covers order switches, online state, car status, activity orders and the grab interval. None of these appears to look at whether an order already has a final outcome. So an order whose result is already known can still pass and be dispatched. The cleanest fix follows the existing pattern: a new filter class in the push.filter package that rejects orders with a known result, appended to the same chain. Folding the check into an existing filter such as GrabIntervalOrderFilter would mix two unrelated concerns.

I add the new filter last, after GrabIntervalOrderFilter, so the cheaper existing checks run first. I still need to check how the result state is tracked, probably through order status events reaching this processor as an OrderStatusObserver, and make sure the filter reads it there. Tests should cover three cases: an order with a recorded result is blocked, a fresh order passes through unchanged, and an order arriving before any result event is not dropped by mistake.